The call edit screen defines all of its behaviour in anonymous lambdas inside the view-building code: the type chips, the date and duration pickers, the "Reset Sync Format" button, the outcome and tag chips, the follow-up button, Save and "Open client page". Because this logic is buried in closures, it cannot be reached or tested on its own, and it does not match how other screens are being reworked. Each of these actions should become a named, directly callable entry point. What the user sees and what gets saved must not change.

Today every interactive control in the screen-building code gets an inline lambda. Those lambdas capture whatever they need: the current `c`/`orig` record, the text views they update (`typeV`, `whenV`, `durV`), the activity's pending edits (`editType`, `editTs`, `editDur`, `followUp`), and two local `var`s, `outcome` and `tag`. The chip listeners write those two locals and the Save lambda reads them. `pickDateTime` nests a `TimePickerDialog` lambda inside a `DatePickerDialog` lambda. `pickDuration` computes its total inside the OK button lambda. None of this logic has a name, and nothing can call it without clicking the view.

My plan is to move each body, with its comments, into a `@JvmStatic` function on the companion object. Each function takes everything it used to capture as an explicit parameter, with the `View`, `DialogInterface` or picker arguments last. Small listener objects, built at the old `setOnClickListener` sites, carry those values and forward to the matching function. I could instead have pulled the bodies into private instance methods. But the other screens that change alongside this one (`ClientActivity`, `ListEditorActivity`, `CallsScreen`) are moving to the same static-handler shape, and keeping one pattern across screens matters more to me than the small amount of indirection it adds.

The awkward part is the two mutable locals. A static function cannot reassign a caller's `var`, so `outcome` and `tag` each become a small mutable holder, `h_2`, whose field `a` holds the selected string. The meaning of that class name is unclear, so I will check what its field is typed as. The chip handlers set `a` to the chip's label or to null. The save handler reads `outcome.a as String?` and `tag.a as String?`, so null has to keep meaning "nothing selected". The companion functions also read and write the activity's private fields and call `pickDateTime`, `pickDuration` and `reload`. That works from the companion because it sits inside the class.

Several listener types are shared and pick their action by an index or by argument shape. `CallEditActionListener` uses 0 for the date and 1 for the duration. `ChipActionListener` uses 0 for outcome and 1 for tag. The follow-up button uses `ClickRouter` with 3, and the OK button uses `DialogButtonListener` with 0. Reset and "Open client page" both use `CallEditClickListener`, told apart only by the order of the activity and the record in the arguments. That is fragile, so I need to confirm each listener class really sends that overload and index to the intended handler. The follow-up long press stays a lambda because it only clears `followUp` and resets the text.

Some edge cases must carry over exactly. Tapping a checked chip unchecks it and leaves null. The time picker keeps `ldt.second` and turns the zero-based month into `m + 1`. Duration clamps seconds to 0..59, treats a blank box as 0, and turns a negative total into 0. Save still stores an override as null when it equals the original value. It writes the lead only when `newLead != data.lead`, reschedules the reminder only when `followUpAt` changed, and finishes the activity inside the write callback.

Tests should call the static functions directly. `onDurationConfirm` with "2" minutes and "75" seconds should report 179. `onTimeSet` should produce the expected epoch milliseconds, including the month offset. `onOutcomeChipClick` should set the holder to the label and then back to null. `onSaveClick` should build `CallMeta` with null overrides when the picked values match the original, and should skip `saveLead` when nothing differs.